The promotion view on the main tab can stay hidden for good. If the timer that should bring it back fires while the fade-out is still running, the view never reappears. It should always fade back in once collapse calls stop. The view should not pop back up if collapses keep coming, and nothing should happen after the helper is released.

Each collapse call resets `showPromotionRunnable` on the handler to run after `REVERT_DURATION`, then starts the fade-out unless something is animating or the view is already hidden. When the runnable fires, `expandPromotion` returns early if `isAnimate` is true or `isHide` is false. If the collapse animator is still running at that point, both checks fail, so the call is dropped. `onAnimationEnd` then sets `isHide = true`, but no timer is left, and the view stays hidden. I plan to record that case (animating and not yet hidden) as a pending expand and start the fade-in from the collapse's `onAnimationEnd`. That fits better than posting the runnable again, which would add an arbitrary delay. It would also race the animator's end.

A new collapse call clears the pending flag, because it then sets a fresh timer and that timer should decide. `release` must clear the flag before `collapseAnimator?.cancel()`, since cancelling probably still fires `onAnimationEnd`, which would otherwise start an expand during teardown. A running expand still just returns. Tests should check three things: the runnable firing mid-collapse leads to a fade-in after the collapse ends, a collapse call during that window stops the pending expand, and `release` during a collapse never expands.